Expression type detection misses an unsupported function that sits inside an operation. "1 + foo(2)" is treated as a computable expression and is not treated as a constant string, as a bare unknown function would be. An unknown function at any depth should make the expression a constant string.

In the non-constant branch, the type check builds a TraversalVisitorExpContext, sets isSampleExpress from supportFlag, and calls TraversalVisitorExp.Instance.postVisit only on the root node. An unknown function is caught only when it is the root. Once it is nested under an Addition or similar node, isInvalid stays false and the expression counts as computable. I will make the visitor walk the whole tree with express.accept before the root postVisit, so a nested unknown function also marks the context invalid.

I will do the walk before isSampleExpress is set. That keeps the deep pass to the function check, while the sample-mode restriction on node types stays a root-level check as before. I should still confirm that postVisit on the root running again after the walk has no side effect beyond setting the flag. Tests should pin "1 + foo(2)" to ExpType_ConstString and "1 + upper('a')" to ExpType_CompExpress, so a known function inside an operation still passes.